The account view-model factories, DisableAccountViewModelFactory and its siblings for security, account creation and forgotten passwords, hold their dependencies as `cf.a_2<T>` fields and take `cf.a_2` constructor parameters. That is an unclear, project-specific type. The code should be expressed against the standard `javax.inject.Provider` interface so that its intent is plain, it lines up with the usual dependency-injection vocabulary, and anyone reading it can see at once what each dependency is. The factories' behaviour should stay exactly as it is.

DisableAccountViewModelFactory implements `td.d` and keeps nine public final fields typed `cf.a_2<...>`: storeProvider, formatProvider, cartProvider, settingsProvider, clockProvider, zoneProvider, localeProvider, sessionProvider and utilProvider. Its constructor takes a mix of raw `cf.a_2` parameters, `td.b_2` scoped providers and a `ServiceProviderSwitch`, and assigns them to those fields. For example, serviceProvider goes to localeProvider, serviceProvider2 to sessionProvider and serviceProvider3 to formatProvider. The name `cf.a_2` says nothing about its role. Since the fields are only ever asked for instances, the standard `javax.inject.Provider<T>` says exactly what they are.

I am swapping the type in place: fields become `javax.inject.Provider<T>` with the same type arguments, and the `cf.a_2` constructor parameters become raw `javax.inject.Provider`. The `td.b_2` and `ServiceProviderSwitch` parameters stay as they are, and so does the order of assignments. I am not wrapping or adapting anything. That means the things passed in, and `td.b_2` and `ServiceProviderSwitch` themselves, must be assignable to `javax.inject.Provider`. That probably holds, but it still needs a look. Keeping the raw parameter types means the existing comment about raw parameters still applies: a provider assigned to the wrong field compiles and fails with ClassCastException only on get(). Tightening the generics is a separate change that would need every call site checked, so I am leaving it out here. The same substitution goes into SecurityViewModelFactory, CreateAccountViewModelFactory and ForgotPasswordViewModelFactory. Other places that construct these factories or read their fields probably need their types adjusted too.

A test should build each factory with providers returning known instances and check that get() produces a view model wired to the same dependencies as before. That pins down that the type change did not alter which parameter feeds which field.